Every Robolectric test class repeats the same setup by hand. Each one writes the reading position into the "bibleis_preferences" store, switches the network on or off through the ConnectivityManager shadow, builds and registers a BibleService binding, and carries its own copy of a loop that idles the main looper until a condition holds. The copies are starting to differ between classes. A fix to one, such as the timeout or how failure is reported, does not reach the others. I want the download tests to use one shared way of doing these steps, so that all the test classes start the app the same way and stay in step.

In the download tests, setUp writes dam_id, book_id and chapter_number straight into the "bibleis_preferences" SharedPreferences. The test that downloads text and then reads it offline does the same write again for "ENGESVO2ET", "Exod", chapter 2. That test also builds a BibleService by hand and registers its binder with setComponentNameAndServiceForBindService before it opens BibleActivity. A private offline() sets the active NetworkInfo to null. A private idleUntil takes a BooleanSupplier and loops at most 500 times, checking the condition, idling the main looper and sleeping 20 ms. It asserts the condition at the end, which the comment puts at about 10 s.

The versions, films and shell tests each carry their own copies of the preference write, the network switch, the service binding and the wait loop. I am pulling all of these onto one shared test-start helper, so this class should lean on it too rather than keep private versions.

In this file I replace the setUp preference write and the one inside the offline-reading test with AppStart.readAt. offline() becomes AppStart.network(false). The hand-built BibleService binding becomes AppStart.bindBibleService(). Every idleUntil call becomes AppStart.pollUntil, including the one in the static list() helper that waits for a download list's adapter. Then I delete offline() and idleUntil, along with the ConnectivityManager and BooleanSupplier imports they needed. BibleService was only referenced in that binding, so its import probably needs to go too if it is explicit. I still have to check that ComponentName and the other imports remain in use.

I am leaving some things in place on purpose. The tests that write only dam_id, with no book or chapter, keep their direct SharedPreferences edits. readAt takes all three values, and I would rather not guess what book or chapter those launches should see. The private idle() helper also stays, since confirm() and the offline-launch test idle once directly and do not wait on a condition. The DownloadService binding in setUp stays in this file, because only the download tests use it.

The main risk is that pollUntil behaves differently from the old loop. It needs to run background work by idling the main looper and sleeping between checks. It also needs to fail with an assertion, not return quietly, when the condition never holds. Otherwise tests like aChapterWithoutAudioFailsWithANetworkError, which waits for a broadcast intent, could pass without checking anything. The offline-launch test relies on a side effect inside the supplier, storing getNextStartedActivity into reader[0], so the helper must call the supplier until it is true and stop there, with no extra call afterwards. network(false) must leave no active network, as setting it to null did, because the offline-launch test expects MainActivity to show the dialog. I still need to read the helper to confirm each of these.

No product code changes, so the tests themselves are the check. Each download test should behave exactly as before. The text download should leave 5 local chapters and a "Download complete" notification with id 204, and the chapter should read offline with "The travellers rested for a week beside the spring." An audio chapter without a file should end in a NETWORK_ERROR broadcast. Deleting a version should clear its chapters. If these all pass unchanged on the shared helper, it is a faithful replacement for the copies it removes.